The forecast updater stores the day's minimum and maximum temperatures in fields named goneDelay and dayCount. The names say nothing about what the fields hold, and a reader has to rely on a comment to learn that they are temperatures. The same problem shows up in other weather views, where fields such as angleIndex, spare, spacing and margin carry temperatures. Anyone reading or changing the min/max label code can easily misread these fields. The temperature fields should have names that describe their contents. The text the widgets display must not change.

Today the run method in ForecastUpdater5 reads getTempMin and getTempMax from owner.listener and writes them into owner.goneDelay and owner.dayCount. A comment explains that mapping. Both unit branches then build currentMin and currentMax from those fields. One branch appends the value directly, followed by "\u00B0" and tempUnit. The other branch passes the value through GeometryHelper.appendFormattedInt first. Nothing is computed incorrectly. The problem is only that the names are misleading: goneDelay sounds like a timing value and dayCount sounds like a counter, so someone scanning the forecast code could treat them as something other than temperatures.

I'll rename the two fields on the owner class to minTemp and maxTemp. That updates the assignment, the comment, and the four places that read them across the two branches. Keeping the fields and only improving the comment would be smaller, but it leaves the confusing names everywhere else they are used. Adding accessors would be extra structure a plain data holder doesn't need. The owner class has to be changed in the same step. I still need to check whether goneDelay or dayCount is used anywhere else, and whether either field really served a second purpose as a delay or a counter. If one did, a rename would hide that dual use, so I'd split the field instead. I also need to confirm that minTemp and maxTemp don't clash with existing fields on the owner. The sibling classes get the same treatment with their own field names: DelayedRefresh, ClockUpdateTask (minTempValue and maxTempValue, because minTemp and maxTemp already hold strings there), and IconUpdateTask2.

Behaviour must stay the same. The field types stay as they are, and the degree sign, unit and two-space separator are untouched. A test should feed a listener returning, for example, min 5 and max 11 with unit "C" and check that currentMin ends in "  5°C" and currentMax ends in "  11°C". It should then repeat with a non-Celsius unit to check that the appendFormattedInt branch receives the minimum and maximum values rather than some other field.